Map screens position their camera through a project-local camera-update helper instead of the Google Maps SDK's own factory. The wrapper adds indirection and is used inconsistently. Camera positioning should go directly through the standard Maps SDK API across the app, with unchanged behaviour.

In ActAddLabelLocationMap, once the map is ready, the code builds a CameraPosition at zoom 17 with tilt and bearing 0. It then hands that to CameraUpdates.newCameraPosition before calling moveCamera. Elsewhere the same helper shows up under several spellings: newCameraPosition, fromCameraPosition, fromPosition and newLatLngBounds. That suggests it is only a thin pass-through over the SDK's CameraUpdateFactory. I could tidy the wrapper's names, but replacing the wrapper at each call site with CameraUpdateFactory drops a layer, and I'd rather do that than keep it. Here that means swapping the import and the one call. The CameraPosition arguments stay as they are, so zoom, tilt and bearing should not change.

This is a project-wide sweep. ActAddLocation, ActMapLocation, EtaNearbyDialog, ActFavPlaces, BuddiesMapFragment, CallbackHolder, UiEventTask and CancelableTask all need the same replacement. Some of these files gain the import without losing an old one, and others, like ActMapLocation, only drop one. I still need to check that every file compiles and that nothing references CameraUpdates afterward. A check should confirm the camera lands at the same target and zoom on each screen.